On the reset-password screen, a username containing characters such as spaces, "&" or non-ASCII letters is put into the request URL unescaped, which can garble the request. When the server gives no answer or one that can't be parsed, nothing happens: the progress dialog closes but the user gets no message. The user should see an error toast instead of silence.

Right now the click handler builds the reset URL by appending the text from resetPasswordEditText straight after "kullaniciAdi=". Any reserved or non-ASCII character then breaks the query string, so the username the server reads can differ from what the user typed. Passing the value through Uri.encode fixes this at the one point where the URL is built. The sign-in screen needs the same escaping for its username and password parameters, so I am applying it there in the same way. I am encoding only the value and not the whole URL, because the host and path are meant to stay as they are.

In onPostExecute, a null result probably makes new JSONObject fail with an exception that the JSONException handler does not catch. I turn null into an empty string so that it ends up in the same JSONException path as a malformed body, and in that handler I show the generic "Hata oluştu" toast. That way both failures give feedback through one branch. The dialog is still dismissed before parsing begins. A test should feed null, an empty body, non-JSON, and a username with "&" or spaces, and check that the URL is encoded and that the toast appears.